Tool panels keep their own label entry, and that entry has to be patched up every time the simulation's entries are remapped. Tool panels should stop tracking a label, so that the view panel is the only window kind that carries a label and a second selection.

Right now the remap pass walks the open windows from the last index down to zero. For each window it remaps the frame's own selection. Then, if the view is a ToolPanel, it calls remapEntry on body.model.label. Otherwise, if the view is a ViewPanel, it remaps viewState.selection and viewState.target. The ToolPanel branch exists only because the tool model holds a label. Once the label is taken off the tool model, that branch points at a field that no longer exists and has to go.

I am dropping the branch rather than keeping it behind a null check, because the field itself is going away. The ViewPanel check becomes the only branch. I am adding a short comment so nobody reintroduces per-view remapping for the other view kinds. Everything else in the loop stays as it is. Every frame's getSelected() is still remapped, including tool windows, and the ViewPanel handling does not change.

I still need to look at the other places that read or write the tool model's label. They need to be updated to match, probably in the tool model and its panel.

A test should open a tool window and a view window, and then trigger a remap. It should check three things: the tool window's frame selection is remapped, the view panel's selection and target are remapped as before, and nothing fails on the tool window.